ProfileApiProvider and its sibling providers implement an unclearly named interface, xd.c_2, and null-check results with an unclear helper, Kn.a_2.c. They should implement the standard javax.inject.Provider and use Dagger's own null-check for provided values. That makes them readable and lets them plug into the injection graph directly.

Today ProfileApiProvider implements xd.c_2. On each get() it reads a Retrofit from retrofitSource, builds a new ProfileApi through ServiceLocator.create, passes it to Kn.a_2.c and returns it. From how it is used, xd.c_2 is probably a provider contract and Kn.a_2.c probably a not-null check. Neither name says that, and callers expecting a javax.inject.Provider cannot take these objects as they are. I want the standard Provider interface and Preconditions.checkNotNullFromProvides. Keeping the unclear names and only documenting them would leave the mismatch in place. I still need to confirm that Kn.a_2.c fails on null the same way, so the swap does not change behavior.

The get() body otherwise stays as it is, and each call still yields a fresh client. The same swap has to happen in PaymentApiProvider, DashboardApiProvider, ReferralCodesApiProvider and PaymentScheduleApiProvider. In the Kotlin providers the xd.f_2 inputs also become dagger.internal.Provider, and the Eg.H_2 casts become retrofit2.Retrofit. A test should check that get() returns a non-null ProfileApi, that two calls give two distinct instances, and that a null from create makes get() throw rather than return null.